Editor analytics calls such as the "open object list" event go through opaque internal calls that are hard to read or check. They should use the public Firebase Analytics API instead. Event names, parameters and when events fire must not change, so reporting stays consistent.

Right now ShowObjectListAction logs "EDITOR_OPEN_LIST_OBJECTS" with a long internal chain, a9.a_2.a(fa.a_2.w).a.c(null, ..., bundle, false, true, null). Nobody can tell from that what it does, and it ties us to internals that have unclear names. The bundle carries "session_id", with an empty string when the id is null, and I am keeping that as it is. The fix is to call logEvent on the analytics instance from the Kotlin extension, AnalyticsKt.getAnalytics(Firebase.INSTANCE), which gives the same shared instance.

Other actions such as BrushModeAction and RemoveObjectsAction inline the double-checked lazy creation themselves. Here the one-line getter is enough, as in RevertPopupCancelAction. The ktx and Firebase imports have to be added. A test should check that the event name and the session_id value, including the empty-string fallback, stay the same, and that the binding handling afterwards is unaffected.